When the screen is rotated or the app is restarted while the data-level picker (or the date, time-range or privacy dialog) is open, the system tries to restore the dialog. That fails, because it has lost its list and callback. The wanted outcome is that the restored dialog simply closes, so the form underneath keeps working.

DataLevelPickerDialog takes its list and the onSelected callback through constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment. It does this through the no-argument constructor, and this class has no such constructor, so the restore probably crashes. Even if it got that far, the copy would have no data and no way to report a choice. Moving list and onSelected into arguments is not possible, because a lambda cannot go in a Bundle.

So I give both parameters defaults: an empty list and a no-op callback. That gives the class a no-argument constructor. In onCreate, if savedInstanceState is non-null, the fragment is a restored copy, and I dismiss it. The other dialogs need the same treatment. The tests should turn the screen with a picker open, check that no dialog is left, and check that the form still accepts input. For the privacy dialog, they should check that exactly one is showing after the splash rebuilds.